The suspend lambda that sizes and runs a Coil image request for the Compose painter is very hard to read. It reaches into the painter, request, builder and loader through one- and two-letter names such as `B`, `x`, `j`, `v`, `d`, `i`, `j_2`, `k_2` and `a`, and its comments have to explain what each letter means. I want the fields and methods it uses to have names that say what they are, such as the loader, content scale, target, size resolver, scale, precision, build and execute. Nothing about how a request is built, run or turned into a state should change.

Today the block casts its receiver to `CoilImageRequest` and reads the loader from `painter.B`. It gets a builder from `CoilImageRequest.a(request)` and sets `builder.d` to a `PainterTarget`. It then clears `k_2`, `l` and `m`. If `request.v.a` is null, it sets `builder.i` to a `PainterSize` and clears those three again. If `v.b` is null, it sets `j_2` from `painter.x`: FIT when the content scale is `ContentScales.fit` or `ContentScales.inside`, and FILL otherwise. If `v.c` is not EXACT, it sets `e` to INEXACT. It builds with `builder.a()`. A second block runs the request through `imageLoader.a(request, 1, this)`. The result is turned into a painter with `painter.j`.

The logic is sound. The cost is that every comment has to translate letters ("After d is set, k_2, l and m are cleared"), so a reader has to keep a private key in their head. That makes review of this code easy to get wrong.

I rename at the source rather than at each use. On `CoilImagePainter`, `B` becomes `imageLoader`, `x` becomes `contentScale` and `j` becomes `toPainter`. On `CoilImageRequest`, `v` becomes `defined`, and `a` becomes `newBuilder`. Its `Defined` fields become `sizeResolver`, `scale` and `precision`. The builder fields become `target`, `precision`, `sizeResolver`, `scale`, `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`, and `a()` becomes `build()`. `CoilImageLoader.a` becomes `execute`.

A lighter option would be to keep the letters and add more comments, or wrap the fields in named accessors. Both would leave two vocabularies in play and keep the comments doing the naming. With real names the comments can speak in the same terms as the code. I still keep the comments that explain rules rather than names. These include that the painter supplies a size resolver only when the request left it unset, the FIT/FILL rule, and that EXACT is kept while anything else becomes INEXACT.

Behaviour must stay the same in every detail. The three resolved fields are still cleared twice when the size resolver is supplied. The literal `1` still goes to `execute` unchanged. `this.receiver = painter` and `invoked` are still set before suspending. An `ImageErrorResult` with no drawable still yields an `ImageErrorState` with a null painter. Any other result still ends in `WhenBranches.noMatch()` and null. Two classes now have a field called `precision`, `Defined` and `Builder`, but they never share a scope, so no name clashes. Every other caller of the old names has to move too, and I still need to search the project for them. The same cleanup reaches `ByteMatrix`, whose `b`, `c` and `d` become `width`, `height` and `bytes`. `computeRunPenalty` then has to use those names.

A test should pin down the observable mapping so the rename cannot hide a swap between fields. Setting `defined.sizeResolver` should stop the painter's size from being applied. Each content scale should map to FIT or FILL as stated. A non-EXACT precision should come out INEXACT. Success and error results should produce the matching states through `toPainter`. Beyond that, a clean compile with no old names left is the main check.